The field in NetTestActivity that holds the currently running ping is called `localNetPing`. That reads like a local variable, even though it is an activity-level field shared by `onDestroy`, the stop button and the ping button. Give it a plain field name so its role is obvious to anyone reading the lifecycle and button handlers. Behaviour should not change.

Right now NetTestActivity keeps one NetPing in a field named `localNetPing`. It is touched in three places. `onDestroy` stops it if it is non-null. The stop button's click handler stops it and resets `btnPing`'s text to "ping". The ping button's handler stops any running instance, then creates a new NetPing and calls `execute(args)`. The "local" prefix is misleading, because this reference exists precisely so that all three handlers reach the same task. That shared access is what lets stop always hit the ping that is actually running.

I'm renaming the field to `netPing` everywhere it appears. I'm keeping the NetPing type, the null checks and the stop-then-recreate order exactly as they are. The surrounding comments already describe the behaviour in terms of "a running ping", so they don't need edits. I'll still check the rest of the file for any other use of the old name, since a missed reference would fail to compile. No other file should refer to it, because it is a private field. There is no new behaviour to test. A compile plus a quick ping, stop, then leave-the-screen run should confirm nothing shifted.